The playlist manager service crashes when any of the string-array resources it reads for a playlist (file names, titles, descriptions or track types) is missing from the package it loads them from. A missing array should be logged and skipped so the service keeps running.

Right now, inside `Radio132078_PlaylistManager`, once `res` is non-null and a `PlaylistExpander` is created, the code calls `res.getStringArray` four times, with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then chains the builder to produce `eplaylist`. When any of those IDs does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing in this block catches it, so it escapes and takes the service down.

I'll wrap the four lookups and the `build()` call in a single try that catches `Resources.NotFoundException` and prints the stack trace. On failure, `eplaylist` simply stays unset from this block. The catch is narrow on purpose, so it doesn't hide unrelated bugs in the builder. I need to check that `Resources` is imported, and look at how later code copes with `eplaylist` still holding its earlier value. A test should feed a `Resources` whose arrays are missing and confirm the handler returns without throwing.